When the padding expand/collapse is toggled while an animation is still running, the padding jumps to the far end (fully expanded or fully collapsed) before animating back. It should reverse smoothly from wherever it currently is. Switching to the immediate mode should also stop any running animation so it cannot overwrite the final padding.

Right now the non-immediate path always builds `expandAnimator` with a fixed start: 0 to 1 for expand, 1 to 0 for collapse. If the user flips the state mid-animation, the old animator is cancelled, but the new one starts from the opposite extreme, so the padding visibly snaps. The immediate path calls `setPaddingFraction` without cancelling anything. A still-running animator can then keep firing updates afterwards and overwrite the fraction that was just set.

The fix is to read the current fraction before cancelling. If `expandAnimator` exists and `isRunning()`, I take its `getAnimatedValue()` as the start, and otherwise I fall back to the old fixed start. The value has to be captured before `cancelAnimations()`, or it is lost. I keep the same duration, so a short reversal just moves more slowly. The other option, scaling the duration, can come later if needed. In the immediate branch I call `cancelAnimations()` first. A test should toggle mid-animation and check that the first update continues from the interrupted fraction, and that an immediate set is not overridden afterwards.